Boss bars that are meant to show player-specific values don't. The method named for placeholders, showWithPlaceholders, only applies colour parsing, so PlaceholderAPI tokens in the title appear literally. Animated boss bars re-parse the same raw string on every tick, so nothing in them ever changes. Both should resolve the viewing player's PlaceholderAPI placeholders when PlaceholderAPI is installed, and animated bars should pick up current values on each refresh. Servers without PlaceholderAPI should keep working with colour parsing alone.

Right now parseText takes only the title string, and per the doc on showWithPlaceholders only Colors.parse is applied to the title. The timer in showAnimated calls bossBar.name(parseText(title)) each interval, but with identical input it produces an identical component. The "animation" is a no-op, and the placeholder method's name promises something it doesn't do. The cause is simply that the player is never passed into parsing, so no per-player substitution can happen.

I'll give parseText a Player parameter and route it through MessageBuilder.of(text).replacePapi(player).toComponent() instead of calling Colors.parse directly. That way the PlaceholderAPI presence check and colour parsing stay in one place rather than being duplicated here. I could instead call PlaceholderAPI directly in this class, but then every caller that needs "papi then colours" would repeat the soft-dependency guard. I'm relying on replacePapi being a no-op when PlaceholderAPI is absent and on toComponent applying Colors.parse; that needs a look in MessageBuilder to confirm. The Colors import may then be unused here, which I should check.

The timer behaviour otherwise stays as is. Offline players make the run return early, and the task ends only via hide, hideAll, cleanup or replacing the id. I'll update the comments to say placeholders are re-applied each run and that showWithPlaceholders applies them once, at show time. A test should pin down that a colour-only title still renders identically without PlaceholderAPI, and that an animated bar's name is recomputed per run with the player passed in.